ProfileApiProvider casts the value it gets from retrofitSource to AppConfig, but ServiceLocator.create is given the "retrofit" argument and needs a Retrofit instance. The provider should pass the object as a Retrofit so that ProfileApi clients are built from the correct type.

Today get() reads retrofitSource, casts the result to app.forwarding.AppConfig, and passes it to ServiceLocator.create with "retrofit", ProfileApi.class and "create(...)". Then it null-checks the result through Kn.a_2.c. The source is named for Retrofit and the call is labelled "retrofit", so the AppConfig cast does not fit what is really being supplied. That cast probably breaks type checking, or fails at runtime, once the binding hands over a real retrofit2.Retrofit.

The fix is to import retrofit2.Retrofit in place of AppConfig and cast to Retrofit. I would rather not change the source's declared type, because the same AppConfig cast appears in many sibling providers. PaymentApi, DashboardApi, ReferralCodesApi, PaymentScheduleApi, the multi-kind providers and NetworkProviderFactory all need the same edit. I still need to check whether AppConfig has other users before dropping it. A test should confirm that get() returns a non-null ProfileApi when the source supplies a Retrofit, and a fresh one on each call.